The fields on ArticleSummary have names that don't match what the feed parser stores in them. "headline" holds the article id, "byline" the section, "category" the article URL, "section" the title and "slug" the thumbnail. The article-list click handler then fills the reader's "ids", "sec" and "url" extras from headlines, bylines and categories, and needs a comment to explain this. Please make the field names match their contents, with no change in behavior.

When an ArticleSummary row is tapped, the click handler collects three lists from every summary on the page. Headlines go into "ids", bylines into "sec", and category strings into "url". Each category string is cut with split("/", 4)[3] and given a leading "/". Then ReadArticleActivity starts with those lists, plus the tapped item's category as "adv". The data is probably correct already, because SectionTextListener stores the id in headline, the section in byline and the URL in category. The problem is the naming. The comment in the handler exists only to say that the keys and the fields don't agree.

The fix is to rename the model fields after what they really hold: id, title, section, url and thumb2. I could keep the old names and expand the comment, but that leaves every reader of the class to work out the mapping again. So I rename. Here the locals become ids, sections and paths, they read b.id, b.section and b.url, "adv" gets s.url, and the comment just says what the extras carry. The extra keys stay as they are, so ReadArticleActivity does not need to change.

The same rename reaches SectionTextListener, ResultCollector's copy and reset, ListItemsAdapter's image, meta and title binding, and the ArticleHolder.title view. The path split still assumes at least three slashes and a non-null url. A url without them would fail as it does now. A test should check that the related title reads from title, and that the reader still gets matching id, section and path lists.